CommonField, the record written for each file when moving the vault to another device, has its fields tagged with annotations from yj whose purpose is unclear. Nobody can tell whether the JSON keys are fixed. The fields should carry plainly readable JSON serialization annotations so the wire format is obvious and stays stable.

Today each CommonField property (parentEncryptName, parentName, folderType, fileEncryptName, fileName) carries two annotations, a_2 and c_2, imported from yj. The c_2 one takes a string equal to the property name, so it reads like a JSON key binding, and a_2 reads like an expose marker. I can't confirm that from the names, and a reader can't either. The class is @Keep and goes into the migration JSON. I'm replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is, so the records stay compatible with what older builds send or read. Other files in the same effort get the same treatment: LocalBackupAndSyncService now uses IOUtils and FileUtils, and UpdateHelper uses AppUpdateManager.

I still need to check one thing. The serializer that writes these records may be built with excludeFieldsWithoutExposeAnnotation. If so, each field must keep Expose, or it quietly drops out of the output. A test should round-trip a CommonField through Gson and assert that the five key names come out as they do now, folderType as a number.